Semantics code throughout the app calls a local `semantics.SemanticsActions2` object instead of the standard Compose `androidx.compose.ui.semantics.SemanticsActions`. Callers should use the framework API directly, so accessibility behaviour comes from one consistent source and the local copy stops drifting from Compose.

In this callback adapter, the image branch casts its parameter to `SemanticsScope`. It sets role 0 through `SemanticsActions2` and then sets the content description to the caller's description, falling back to `fallbackImg.altText` only when that description is null. The only problem is the import: the calls go through the local `SemanticsActions2` type rather than the Compose `SemanticsActions`. So I swap the import and the two call sites and keep the arguments and the null-only fallback exactly as they are. The comment says an empty description still wins, and that must hold.

Many other files call the same helper, among them the watch text applier, the plan card lambda and the dispatch lambdas. They need the same rename in one pass, or some will keep depending on the old type. I still need to confirm that every member they use (setRole, setContentDescription, heading, setHeading, onClick, setOnClick, setTestTag, setText) resolves on `SemanticsActions` with the same signatures. A test should assert that a null description yields the alt text and an empty one stays empty.